The Retrofit instance for the AI chat-completions API does not build, because the HTTP client it is handed is not an accepted client type. The AI client, and the translation client built the same way, must compile and send requests through the configured client.

The initializer fills in an OkHttp-style builder with the logging interceptor and wraps it in `z_2`. It then passes that object to `Retrofit.Builder.client(...)`, which only takes a real `OkHttpClient`. `z_2` is not an `OkHttpClient`. It implements `Call.Factory` and delegates `newCall` to the client it holds in `a`. That type mismatch is what breaks the build. Retrofit's `callFactory(...)` takes any `Call.Factory`, so handing the wrapper there fits what it actually is.

I could instead pass `client.a` to `client(...)`. That reaches into the wrapper's field, though, and going through the factory keeps the interceptors, pinner and timeouts applied in one place. The base URL keeps its trailing slash and the converter factories stay the same.

The translation initializer uses the identical pattern and needs the same fix. A test should build both instances and check that `callFactory()` is the given client and that a request runs through the logging interceptor.